The shared throttle timestamps live on an object whose fields are named with single letters (a, b, h, x, T and so on). Code such as FetchAssetsAndNotifications reads and writes `h` and `x` with no hint of what they stand for, and the reset blocks elsewhere are just lists of letters. A reader cannot tell which timer belongs to which fetch, or whether a value is in seconds or milliseconds. I want every use to read clearly without changing any behaviour.

In FetchAssetsAndNotifications, the notifications request is made only when shouldFetchNotifications is true and currentTimeForSession minus a_2.x is greater than notificationsFreq. The modal assets request is made when currentTimeForSession minus a_2.h is greater than assetsFreq. After a successful await, each stored value is set to currentTimeForSession. A failed fetch leaves it unchanged, so the request is tried again on the next call. Nothing in the code explains that x is the notifications timer and h is the assets timer. The comparison uses seconds, while most of the other fields are probably in milliseconds.

I'm renaming the holder to SharedAppState and giving each field a name that says what it tracks and its unit. Here that means lastNotificationsFetchSec and lastModalAssetsFetchSec. The Sec suffix matters because these two sit beside Ms fields in the same reset blocks. Adding comments at each use site was an option, but the letters would still show up bare in SettingsManager.clearAllCachedData, in OrderFragmentListener, and in the API_THRESHOLD_RESET handler of LiveConnectionManager. Renaming once fixes every reader.

Every reference to the holder has to move, or the build breaks. That covers the imports, the fully qualified uses, and the T provider, which becomes uiInitProvider. It also covers the f, y and R fields, which clearAllCachedData clears only on logout and the API_THRESHOLD_RESET handler also clears. The comparisons, the success-only updates and the sets of fields each reset clears must stay exactly as they are. A test should check that a fetch happens once the gap exceeds the frequency and not when it is equal. It should also check that a failed result leaves the stored time untouched, and that clearAllCachedData zeroes the two fetch timers.